A refresh result carries the whole wallet snapshot, even though the refresh code only ever reads the wallet state inside it. That forces an extra unwrapping step and a dependency on the snapshot package. A refresh outcome should hold the wallet state directly.

Today RefreshOutcome stores a WalletSnapshot in its public snapshot field and takes one in its constructor. The refresh task also keeps its request as a WalletSnapshot and reaches into snapshot.state for the wallet id and the network. Nothing in this path uses the rest of the snapshot, so the wrapper only adds indirection and an import from app.snapshot. WalletState is already in package app.wallet4, so RefreshOutcome needs no new import. I'll retype the field and the constructor parameter to WalletState, keep the field name snapshot to avoid touching readers, and drop the import. I could rename the field to state, but that would ripple into every reader for little gain.

WalletRefreshTask has to move with this. Its request field and the cast in c() become WalletState. In t(), snapshot.state.walletId becomes snapshot.walletId, and state is assigned the snapshot itself. Whoever builds a RefreshOutcome or feeds the task probably passes a WalletSnapshot today, so those call sites still need a look and should pass its state. A test should check that a refresh over a given WalletState returns an outcome whose snapshot is that same state. It should also check that a wallet or network mismatch still marks the result stale.